The test classes each carry their own copies of small helpers: one reads a TextView's text by id, the other scrolls a RecyclerView to a card and waits until it is bound. FavoritesTest and VideosTest reach into NewsTest for theirs. These helpers should live in one shared place that every UI test can use, so no test class depends on another.

Right now NewsTest and ConferenceTest each define a static `text(View, int)` that casts `findViewById` to TextView and returns its text. Each also defines a `card(RecyclerView, int)` that scrolls to the position, waits up to 5000 ms for the view holder to exist, and returns its itemView. FavoritesTest and VideosTest call `NewsTest.text` and `NewsTest.card`, which ties them to NewsTest. ReproductorActivityTest has its own `text` variant that takes the activity, and it repeats the wait-then-find sequence inline. TestSupport already holds `waitFor` and is statically imported by all of them, so it is the natural home for the helpers. I'm not adding a second base class.

In this file I drop both local helpers and the now-unused TextView import, and I statically import `card` and `text` from TestSupport. The body stays the same, and so does its behavior, timeout included. The activity-based caller can pass `getWindow().getDecorView()`. The existing tests keep their assertions, so they should pass unchanged. No new test is needed.